The playbar's seek-backward path on a live show stops compiling against the stricter stream APIs. The live-restart identifier is cast to a star-projected StreamIdentifier before it is wrapped in StreamInfo, and StreamInfo no longer accepts that. This needs fixing so that seeking back ten seconds into a live restart builds and keeps working.

In ExpandedPlaybarPresenter1_15_1, the seek-backward branch with a current show asks playbarStreamIdentifierProvider.liveRestartIdentifier for the show and brand. It casts the result to StreamIdentifier<*> and passes it to handleUpdatedStreamIdentifier. The start position is the action's position minus ten seconds, and the presenter passes ExpandedPlaybarPresenter1_15_1_1 as the callback. StreamInfo probably now needs a concrete Serializable type argument, so the star projection no longer type-checks. I cast to StreamIdentifier<Serializable> instead and import java.io.Serializable. The cast is unchecked, but the restart identifier should carry serializable data. The same fix is needed in UpdateStreamProgressEffect, ResumeLiveHandler, ExpandedPlaybarPresenter1_4 and PlayStreamStatusReducer.

The provider now returns a non-null LiveRestartStreamIdentifier. Without a brand it gets a null brand, 0 and an empty string. So the cast no longer hides a possible null, and a brandless show still restarts, with no station named. ExpandedPlaybarPresenter1_15 now passes this presenter to switchMap as ::invoke. A test should pin the live-restart identifier and the position ten seconds earlier.